Some local names and parameters in the splash-screen drawing code are misleading or oddly spelled. The text-size locals end in a stray capital E. The dp-to-pixel helper's parameter is called as if it already held pixels. The splash timer and the notification intent have names that don't match what they do. Rename them so the code reads accurately, with no change in behavior.

In ArcView's draw code, the two text sizes are held in percentageTextSizE and loadingTextSizE. The trailing capital E is just a typo. They are passed to setTextSize on both mPaint and mPaintText. dpToPxFunction takes heightInpx and multiplies it by the display density. Its callers pass values like 20, 12, 26 and 5, which are dp amounts, so the name claims the opposite of the unit it actually takes. I'll rename these to percentageTextSize, loadingTextSize and dp. I'm keeping dpToPxFunction's public name because callers may use it, and renaming it would widen the change. Every use inside the method body has to follow the rename.

The same cleanup fits elsewhere. In SplashActivity, RunSplash becomes splashTimer, and ShowSplash becomes closeSplash, since that task's comment says it closes the splash screen. In the push-notification callback, testIntent becomes mainIntent. These are local-only renames, so the only risk is missing a reference. Compiling is the main check. Existing behavior should stay the same, because no values or calls change.